When a saved contact tree is loaded, the root group is built wrongly. Its child contacts and child groups come out as one bogus contact and one bogus group instead of the individual entries stored in the file. Loading should restore every saved contact and subgroup under the root.

In RootGroup's element constructor, the loop over the root's child nodes checks each element's tag name. When it finds the GROUP_CHILD_CONTACTS_ELEMENT container, it passes that container element straight to new Contact(...). The GROUP_CHILD_GROUPS_ELEMENT container likewise goes straight to new ContactGroup(...). Those tags are wrappers, though. The real contact and group elements sit inside them. So each wrapper becomes a single malformed object, and every real entry is skipped.

The fix is to go one level deeper. For each wrapper I iterate its getChildNodes() and build a Contact or ContactGroup from each child. Each one gets setParentGroup(this) and is added as before. I have to filter with instanceof Element, because whitespace text nodes between entries would otherwise be cast and fail. I don't check child tag names, so anything element-shaped inside a wrapper is treated as an entry. A test should load a root with several contacts and groups, include indentation whitespace, and assert the exact counts and that each entry's parent is the root. An empty wrapper should give zero entries.